The camera option in the main screen's photo popup calls a helper whose name says "gallery", although it actually opens the camera. Only a comment warns about this, and the two picker helpers are easy to mix up. The helper's name should match what it does. Nothing the user sees should change.

In openDialog, MorePop gets three lambdas: gallery, camera and cancel. The gallery lambda calls openGalleryPicForLauncher. The camera lambda calls openGalleryForLauncher, and that helper really does PictureSelector.create(mContext).openCamera(SelectMimeType.ofImage()).forResult(launcher). Its own comment has to explain that it opens the camera and not the gallery. With two helpers both named "Gallery…", someone could easily wire the wrong one into the wrong slot. I'll rename the helper to describe the camera, update its comment, and change the import and the camera lambda in MainActivity. I prefer a rename to adding more comments, because the name is what callers actually read.

This is a rename only. The camera is still opened for images, and both lambdas still report to photoCallback. The cancel lambda still calls cancelSelect. I still need to search the project for any other callers of the old name, because anything left over will fail to compile. For testing, choosing the camera in the popup should still launch the camera and deliver its result to photoCallback, and choosing the gallery should still open the gallery picker.